The lesson tests check the fake server's own behaviour as well as the app's. One test posts raw QueryLessonCanOrder forms and asserts how the server slices pages (pageno 0 treated as page 1, pages cut by sortnum). That ties the suite to the stub server's internals rather than to what the app does. Another test starts the app and refreshes the same lesson grid a second time just to check prices. I want the lesson tests to cover only app-visible behaviour: refresh, load-more, the empty-page toast and price display. The wanted result is fewer app startups and no checks on the server's paging rules.

Right now lessonGridPagesAsTheServerSlices starts MainActivity and selects tab 1. It waits for "Python 少儿进阶", pulls to refresh until "刷新完成", and checks that "钢琴启蒙" appears once. It then drags up to load more, waits for "加载完成", and expects the toast "jsonLessonData data is empty" with the count still at one. After that it stops testing the app. It posts QueryLessonCanOrder forms with pagesize=3 and checks the id lists: pageno 0 equals pageno 1, page 1 is 1, 2, 3 and page 2 is 4. Those assertions only describe the stub server, and if its paging rules are tuned they break even when the app still works.

The second test, pricesFollowTheServersShowPriceAndMissingFieldsGetDefaults, sets AppConfig.showPrice to false. It starts the app, opens the same tab, does the same pull-to-refresh and counts four "免费" labels. The setup is almost the same as the first test. Rather than keep two startups, I'll fold the app-side paging checks into this test, right after the "免费" count. Those checks are the single "钢琴启蒙", the drag of -400, "加载完成", the empty-data toast and the unchanged count. The merged test gets a name that covers both refresh paging and show-price.

Order matters. The load-more has to come after the refresh, because the refresh is what sets the grid's first page. The showPrice=false setting should not change how many times a lesson name appears, so the name count still holds. The empty-data toast must be the latest toast when it is read. I think nothing in the free-price checks shows a toast, but I'll confirm that. The binding part after it then sets showPrice to true and binds HomeLessonAdapter on a row with only id and name. That runs after the grid work, so it is not affected.

Without the raw-reply checks the ids helper is unused, and so is the JSONObject import. JSONArray stays, since the hand-built rows probably still use it. ArrayList was used only by ids as far as this test goes, so I need to check whether anything else here still uses it before leaving its import. The sibling test classes probably have the same habit of asserting on server replies directly, such as raw page fetches and reply strings. They likely need the same cleanup so the suite checks the app, not the stub.

The merged test should still prove that a full first page followed by load-more asks for an empty page 2. It should also prove that the app reports this with the data-empty toast and does not duplicate rows. It should also keep proving that showPrice=false renders every lesson as free, and that a row with no price fields is treated as free in both lesson adapters.